The record screen's "Send feedback" helper only accepts a RecordFragment and sits in this file as a loose extension on the navigator's companion, which pulls the record UI into the deeplink code. It should work from any base fragment and live with the navigator itself, sending the same message as today.

Right now openFeedback is an extension on ScreenNavigator.Companion in this file. It takes a RecordFragment, builds the message from the resort name and the location as "latitude, longitude", drops whichever is null via listOfNotNull, joins them with a newline, and opens the contact form through fragment.supportLauncher() with R.string.support_subject. Because of its parameters, this file imports RecordFragment and LocationCoordinate2D. The companion is empty apart from a comment pointing here, so the helper is split from the type it belongs to.

I'll make it a real member of the companion and take app.ui.base.BaseFragment, going through the fragment's supportHelper so any screen can use it. Then this file drops both imports and the extension. Callers that write ScreenNavigator.openFeedback should still resolve, but I need to check that RecordFragment extends BaseFragment and that supportHelper opens the same form. The message logic stays the same. When both values are null the message is an empty string. A test should pin the message for each null combination and the newline order: resort first, then position.